When a feature set is given, the attribute map built from a YANG model filters direct leaf children by feature, but leaves and leaf-lists inside choice cases are still added unconditionally. This gives attributes whose feature is disabled. Choice leaves should be filtered the same way, so the attribute map only reflects what the enabled features allow.

In the loop that collects attributes, direct leaf children go through a feature check when a feature set is given. When the child is a ChoiceSchemaNode, it is handed to putChoiceLeaves, which only takes the map and the choice. It walks getChoiceDataNodes and puts every LeafEffectiveStatement or LeafListEffectiveStatement into the map with no check. The existing comment even says this. So a leaf inside a case guarded by an if-feature that is not enabled still shows up as an attribute.

The simplest fix is to pass the features set into putChoiceLeaves. For each leaf, I skip it when features is non-null and containsFeatureIfRequired returns false, using the same helper and the same null meaning "no filtering" as direct children. I will also fix the comment. I am not sure whether containsFeatureIfRequired looks at if-feature on the enclosing case or choice statement, so that still needs a look. A test should use a choice with a feature-guarded leaf. With a null feature set, the leaf should appear. With a set that lacks the feature, it should be absent. With a set that includes the feature, it should be present.